The split animated vector serializer mishandles a missing `index`. Serializing with defaults requested and a null index, or reading data with an explicit null index, goes through the non-null path for that element. A null index should round-trip cleanly, as the x and y values do.

In `AnimatedVector2SplitSerializer`, `index` is an `Integer` that can be null, and the serializer's own comment says a null index is written only when `shouldEncodeElementDefault` is true. Yet both the encode and decode paths for element 2 use the plain `encodeSerializableElement`/`decodeSerializableElement` with `prh.a`, which is probably a non-null int serializer. So when defaults are requested and `num` is null, a null is handed to a non-null serializer. On input, an explicit null for index reaches the same non-null decoder. The `yValue` element right above already uses the nullable variants, and that is the pattern to follow.

I am switching both calls to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` rather than wrapping `prh.a` in a nullable serializer, because it keeps to how the sibling elements are written. The `presentMask` bit and the encode condition stay as they are. A test should round-trip a value with a null index with defaults on, and decode input whose index is explicitly null.